Several fragments pass bare integer codes such as 286, 266, 276 and 455 as request codes, and post events with numbers like 316, 326, 346 and 356. A reader cannot tell what these numbers mean, and they can drift apart between call sites. Each code should carry a descriptive, shared name so every caller uses the same value.

In this fragment, both the delayed Runnable on mSmartTabLayout and the network-error retry click listener call mTeamListPresenter.onLeagueFlagChanged(TAG_LOG, 286, false). LeaguesContainerFragment uses the same 286, and there it even needs a comment saying it is the competition-query request code. The same pattern shows up elsewhere: 266 for refresh, 276 for load-more, 455 for match messages, and EventCenter codes for navigation. Literal numbers hide intent, and a typo at one site would silently break how responses get matched. So I'll use one shared set of named constants in the common package and point every call site at it, without adding per-class fields.

Here, both 286 call sites switch to the competition-query constant, and the file needs a new import for the constants class. The constant has to keep the value 286, so behaviour stays the same. Whatever handles results should probably compare against the same constant, and that still needs a look. A test should confirm that the presenter receives 286 on the initial load and on the retry click.